The promotions screen no longer compiles where its list adapter is attached to the promotions RecyclerView. The adapter's declared type is probably no longer statically a RecyclerView adapter. The screen should build again and show promotions exactly as before, with no change in behaviour.

In PromotionsFragment, promotionsDataAdapter is passed straight to binding.promotionsRecyclerview.setAdapter. Other screens hold adapters through a wider type too; BankDetailsFragment, for example, stores a BankDetailsAdapter in a DataAdapter variable. So the cause is probably that DataAdapter no longer extends RecyclerView.Adapter, for instance because it became an interface, and the compiler rejects the call. The concrete adapters are still RecyclerView adapters at runtime, so the fix is to cast to RecyclerView.Adapter<?> at the call and import androidx.recyclerview.widget.RecyclerView here. The same fix applies in the bonuses, club, mono-wallet, self-exclusion and bank-details screens.

One option is to retype each field as its concrete adapter class. Another is to give DataAdapter an accessor that returns the real RecyclerView adapter. Either would touch many more declarations. A cast keeps each edit to the setAdapter call and leaves field types as they are. The risk is a ClassCastException if any DataAdapter implementation is not a RecyclerView.Adapter, so that still needs a check. A test should confirm that the project compiles and that the promotions list shows items with dist_20 spacing between them.